The Bluetooth support classes are being moved off the external litegames helper types (argument callbacks, the Bluetooth helper and status objects, broadcast and permission helpers) and onto the project's own listener interfaces and models. Those interfaces and the manager and utility classes now use different method names. The main Bluetooth module still overrides and calls the old names, so it no longer builds against them. The module should compile against the updated listener, manager and utility APIs and behave exactly as before. That covers scanning, connecting, disconnecting, listing connected devices, writing characteristics and characteristic-change events.

Today the module wires its behaviour through several small listener objects. The stop-scan, success, disconnect, service-discovered and open/close-adapter listeners override onBLEAction. The found-device, device-model-list, characteristic-changed and start-location listeners override onBLEDataListener. The connect flow builds a CreatConnectCallback that overrides connectCallback. It also calls BLEManage through initialize, connectBluetoothGatt, disconnectBluetoothGatt and getBluetoothGattList, writes through BTUtil.writeCharacteristicValue, and forwards characteristic changes through mBLECharacteristicValueListener.onCharacteristicChanged.

The companion classes are changing underneath it. BTBroadcastReceiver now takes a BLEDataListener in place of the helper's ArgsCallback and reports through onData. It also keeps its state in BTAdapterInfoModel and asks BTUtil, not the external helper, whether a scan is running. BTUtil drops the helper imports and renames its reply and check methods. So the interfaces this file implements now declare onResult and onData. The connect callback declares invoke, and BLEManage exposes init, connect, disconnect and getGattList. Every @Override here that names an old method is now a compile error, and so is every call through an old name.

I'm renaming the call sites and overrides to match. I'm not adding bridge methods that keep both names alive. Two names for the same hook would let one implementer override the wrong one quietly, while @Override on the single name makes the compiler catch any mismatch. None of the method bodies change, so the behaviour in this file should carry over as it is. That holds for stop-scan ignoring a null value and for connect running only after init succeeds. On a refused connect, mBLEStartConnectListener and the receiver's start-connect listener are cleared. An accepted disconnect removes deviceId from mBluetoothGattServiceLists, and an empty gatt list from getGattList still reports 10002 "no device".

One name is odd. The characteristic-value listener's method is now called onScanStart, and it's unclear why the method that takes the characteristic-change model has that name. I need to confirm it is the method that delivers the change event to JS. If the interface declares other abstract methods, the value could end up in the wrong hook. The log strings inside the data listeners still say "onBLEDataListener". They're only text, so I leave them, though they no longer match the method names.

Beyond this file, I still need to check the other implementers and callers of BLEListener, BLEDataListener and CreatConnectCallback, including the gatt update receiver and BLEManage itself, so the renames are consistent. I also need to search for any remaining import of the litegames package. Callers of BTUtil's renamed members, such as the permission getter, the device-id check and the reply helpers, probably exist elsewhere and need the same update.

Tests should pin down that each flow still reaches its callback under the new names. A failed connect should clear the pending connect listener. A successful disconnect should drop the cached services, so a later read for that device fails with "no device". The receiver's onData(true) at discovery end should reach the scan listener after the JS report. A characteristic change should produce the change model for the registered JS listener. An empty gatt list should give 10002.